The icon-building code is inconsistent. Each icon names the default fill type and the solid black fill under a different constant or type, and the share icon's fill is typed as a size spec. Every vector icon should use the same fill-type constant and solid-colour fill, so the icons read and behave consistently and stay easy to maintain.

In this dispatcher, the share icon is built lazily into AppIcons.shareIcon. It takes its fill type from VectorDefaults.FILL_TYPE and wraps ColorValue.BLACK in a SizeSpec, and that value then serves as the path's solid colour. The type name does not match what the value is for. Other icon sites spell the same two ideas in other ways: FillTypes.defaultFillType, FillRules.DEFAULT, PathFill.nonZero, VectorDefaults.DEFAULT_FILL_TYPE, SolidBrush and SolidColorBrush. Different screens use different vocabularies for one concept.

I am settling on VectorDefaults.defaultFillType and SolidColor, because several builders already use them. I keep only one alias per concept rather than adding shims, so that any leftover reference to the old names probably fails to compile and is not silently kept. The path data, the builder name "Filled.Share" and the null-check caching stay the same. Other files building icons need the same rename, and any remaining use of the old names needs a look. A test should check that the built share icon still fills with black under the default fill type and that later calls return the cached instance.